A collection of cells can produce the wrong range reference. The single-row check compares the top row with the row of the rightmost cell, not with the bottom row. A set of cells that spans several rows can pass that check and be written as one horizontal range such as $C$5:$E$5. The contiguity check also accepts a step where the column grows by one while the row changes, or the reverse, so diagonal sequences count as contiguous. A range should be reported only when the cells really form a contiguous line on one sheet.

In the range-naming code, the single-row shortcut tests two things. First, it tests that minimumRowCell's row equals maximumColumnCell's row. Second, it tests that the column span from minimumColumnCell to maximumColumnCell plus one equals the cell count. The first test is the wrong pair. The rightmost cell can sit on the top row while other cells lie lower down. For example, C5, D6 and E5 have a column span of 3 and a count of 3, and the rightmost cell E5 is on row 5, so they pass. The fix is to compare minimumRowCell with maximumRowCell, so the top row and the bottom row must match before the horizontal name is built.

The contiguity loop near line 406 has a similar looseness. After the first cell, which the -1 and null guards let through, a step is accepted if the column grows by exactly one on the same sheet, or if the row grows by exactly one on the same sheet. The other coordinate is never checked, so a move from C5 to D6 counts as a valid step. I want each accepted step to hold the other coordinate fixed. The column step also needs cell.getRow() equal to previousRow, and the row step also needs cell.getColumn() equal to previousColumn. The first-cell guards and the same-sheet comparison stay as they are. I am also updating the comments above both conditions so they describe the new rule.

Tests should cover several cases. C5, D5 and E5 should still give $C$5:$E$5. C5, D6 and E5 should no longer get the single-row name. A diagonal run such as C5, D6, E7 should fail the contiguity check. Pure vertical and pure horizontal runs should still pass, and a step onto another sheet should still fail. I should also check what the callers do when either check now returns false. They probably fall back to listing the cells one by one.